DispatchRunnable keeps a public mode field that never varies, because mode 1 is the only dispatch step in use. The field suggests other modes exist and misleads readers. The class should stop carrying this dead state, and its documentation should say plainly that mode 1 is the only mode.

DispatchRunnable is a critical section run under the scheduler's SynchronizationGuard. Its doc comment describes mode 1 as storing the encoded event and scheduling the first upload attempt for its backend. It also stores the int mode from its constructor in a public final field. Mode 1 is the only behaviour the class has, so the field carries no information. The cleanest fix is to drop the field and its assignment, and to reword the comment so that mode 1 is clearly the only mode.

I am keeping the four-argument constructor signature. Removing the mode parameter would force every call site to change, and the constructor can simply ignore the value. Before removing the field, I still need to check that no code elsewhere reads mode, and probably the execute body too. If something does, the build will break there. Behaviour should not change, so tests only need to confirm that a dispatch still stores the event and schedules the first upload.